Operator lookup in OperatorRegistry gives an unexpected result when several supertypes of the first parameter sit at the same distance and more than one has a matching operator. The last root type iterated wins. The first match found should be kept, so resolution is predictable and respects iteration order.

The lookup starts from the first parameter type and walks outward through levels of root types until an operator is found. At each level it loops over every root type, descends child nodes for the middle parameters, and calls getOperator for the last parameter. The outer while checks whether operator is null, but the inner for does not. So once one root type matches, the remaining root types at that level still run, and any of them that also reaches a node overwrites the match. The existing comment says so outright: among equally distant supertypes, the last one wins. That is surprising, and it depends on the tail of the iteration order, not the front.

I'll make the getOperator call happen only when the node is non-null and operator is still null. Later root types then keep the first match. A break would also work. Guarding the assignment is the smaller change, though it still walks the nodes for later root types, which is harmless. The comment needs to be rewritten to say the first match wins. A test should register operators on two supertypes at the same distance and check that the one iterated first is returned. It should also check that a later root type still supplies the operator when the earlier ones have none.